In the evaluation list, rows sometimes show the wrong lesson name, class time/location or department name when scrolling. When an item has no value for one of these fields, the row shows stale text from a different item. Empty fields should appear blank.

The adapter's getView binds each row through a recycled holder. For lessonName, time and depName it only calls setText inside the branch where the value passes its null check, for example StringTool.isNotNull(vo.getTime()). When a row view is reused for an item whose value fails that check, nothing is written. The TextView keeps whatever the previous item left there. Other fields such as peopleNum, classId and className are set unconditionally, so they don't show this problem.

The smallest fix is an else branch on each of the three guarded blocks that sets the text to an empty string. That resets the recycled view while keeping the existing formatting and the inner branches that choose between lessonName and depName variants. I could instead hide the views, but that would change the row layout. Clearing the text is enough. A test should bind a row with all three values present, then rebind the same holder with null values, and check that all three TextViews end up empty.